The rich note editor builds its page shell in a local variable named `commaFreeHtml`. The name says nothing about what the string holds and may mislead a reader into hunting for a comma rule. Give it a plain, descriptive name so the editor setup reads clearly.

When the editor starts, it builds a fixed HTML document: a right-to-left Persian page with a viewport meta tag, a Content-Security-Policy that allows only inline styles, a small stylesheet and a contenteditable `#editor` div. That string goes into `commaFreeHtml` and is passed to `loadDataWithBaseURL` with `BASE_URL`. The name is unclear. Nothing in the string enforces or depends on being free of commas, so a reader could go looking for a constraint that isn't there. The string is really the empty shell page that note content later fills, so I'm calling it `shellHtml`.

This is a rename of one local, used in exactly two places: its declaration and the `loadDataWithBaseURL` call. The HTML text, the CSP comment above it, the MIME type, the encoding and the base URL stay exactly the same, so the editor's runtime behaviour doesn't change. A matching cleanup renames `pathT` to `trend` in a drawing helper elsewhere. No test needs to change. Existing editor tests should still pass without edits.